The call-contact helper, which turns a telecom Call into a CallContact, depends on a set of in-house helper classes whose names hide what they do. One is `AdManager.launch`, used to start a background coroutine. Others are `LazyFactory.closeFinally` for closing a cursor, and `Intrinsics.listOf`. This makes the code hard to read, review and maintain. These dependencies should be replaced with the standard Kotlin runtime and kotlinx.coroutines APIs they stand for, across this helper and its neighbours. Behaviour must stay exactly the same: conference handling, number lookup order, cursor cleanup and callback delivery.

Today `CallContactHelper` does three things. For a conference call, `resolveCallContact` and `resolveCallContactFromActivity` fetch `R.string.conference` and invoke the callback at once with a `CallContact` whose other fields are empty. Otherwise they start a coroutine that runs `ResolveContactContext` or `ResolveContactActivity`. `lookupContact` checks its arguments, falls back to the `ContactRepository` when permissions are missing, and returns null for a blank number. If neither applies, it queries `PhoneLookup.CONTENT_FILTER_URI` with three normalized forms of the number. The forms are tried in order, and the first one that returns a row wins. The cursor is closed on both the success and failure paths.

The logic is fine. What is wrong is the vocabulary it is written in. The coroutine launch goes through `AdManager.launch(ScopeFactory.create(DispatcherHolder.background), null, 0, block, 3, null)`. The class name says nothing about coroutines, and the trailing `null, 0, …, 3, null` arguments look like a default-argument mask rather than real choices. Other calls are just as unclear: `LazyFactory.closeFinally`, `Intrinsics.listOf`, and `StringUtils.isBlank`. So are `functions.Function1` and `base.Unit`. A reader has to open each wrapper to learn that it is a null check, a `use`-style close, a list builder or a blank-string test. I want each of these to call the real API directly, so the code states its intent.

I could keep the wrappers and just rename them. That still leaves a parallel copy of the runtime to keep in sync with the libraries the app already ships. It also breaks interop wherever a `Function1` or `Unit` crosses into code that expects the kotlin types. Switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` is a mechanical swap. So is `kotlinx.coroutines.BuildersKt` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaning on a mask argument. That way the launch mode is visible at the call site. I still need to confirm that `DispatcherHolder.background` really is the IO dispatcher. The lookup runs ContentResolver queries, so IO is what the work calls for either way.

The edge cases to preserve are small but real. `closeFinally(query, null)` must close normally, and `closeFinally(query, th)` must attach any close failure as a suppressed exception before the rethrow. The outer catch then still turns any Exception into null. The URI list must keep its order, so the as-given, local, and local-with-leading-zero forms are still tried in sequence. `isBlank` must treat whitespace-only numbers as blank. The `getString(...)` and parameter null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, and they should fail the same way on null.

This helper isn't alone. `ContactRepository` needs its live-data fields to become `MediatorLiveData`, wired with `addSource`/`setValue` and a `kotlin.jvm.functions.Function1`. The vCard importer has to move to `Continuation`, `SuspendLambda`, `Ref.IntRef`/`ObjectRef` and `kotlin.text.Regex`. `NameUtilsKt.splitName` should return `kotlin.Triple`. The coroutine bodies `ResolveContactContext` and `ResolveContactActivity` probably need the same treatment, and I need to check that they compile against the new `Function1`/`Unit` types.

Tests should check the following:
- A conference call invokes the callback synchronously with the conference label and empty fields.
- A blank number with permissions granted yields null without querying.
- When the first URI returns no row but the second does, the result comes from the second, and the third is not queried.
- The cursor is closed on both the normal and the throwing paths.
- A query exception produces null rather than crashing.
- The non-conference path delivers its result through the callback off the main thread.